The random-encounter code in the map class is hard to follow because its names say the wrong thing. The two-second cooldown is measured from a canvas timestamp named as if it were the last save, though its doc says it is the time the last battle ended. The flag that each encounter scene sets before a fight is named as if it tracked map loading, and its doc says nothing uses it, yet the battle setup reads it to choose between one to three copies of a single monster and a mixed group. The local monster id is also misspelled. Names and comments should describe what the code actually does, with gameplay unchanged.

The encounter check in GoodsStore rolls `FileStore.randomInt(1, 100)` and carries on only when the roll is exactly 50. It also requires at least 2000 ms since `GameCanvas.currentCanvas.lastSaveTime`, no text showing, `mode` not equal to 1, and no waiting script. A switch on `sceneId` then picks a monster id into `montierId`, sets `mapLoaded` (false for every scene except 43, which sets it true), and calls `startFight`. The logic is fine. What misleads readers is the names and the comments around them.

`lastSaveTime` is documented in GameCanvas as the battle-end timestamp, so the cooldown is really "two seconds after the last fight". Calling it a save time sends a reader looking at the save code. `mapLoaded` is worse. GameCanvas says it is never read or written in that class, which is probably true within that file, but Battle reads it. When it is set and the monster id is 35 or below, Battle rolls 1 to 10 and gives one, two or three copies of the same monster at 30/30/40 odds. When it is clear, Battle builds a different group. So the flag means "make this a same-monster group", and map loading has nothing to do with it. The comment in Battle ("on a loaded map") repeats the confusion. `montierId` is just a misspelling of monster id.

I could fix only the comments and keep the names, but every reader would still see `mapLoaded` at two dozen assignment sites and `lastSaveTime` in the cooldown check, and the wrong mental model comes back. Renaming is cheap here. These are plain fields and a local, with no serialized format that I know of depending on their names. I'll rename the timestamp to `lastFightEnd` and the flag to `sameMonsterGroup`, rewrite the GameCanvas doc for the flag to say the map's encounter check sets it and Battle uses it, and fix the Battle comment to match. The local becomes `monsterId`. The comment on the `mode == 1` clause should say the hero is walking a path rather than "moving equals 1", since that is what I understand mode 1 to be. I'll keep case 43 setting the flag to true, with its comment reworded to the new name.

While I'm in these files, a few other names mislead in the same way. `extraFlag` in GameCanvas is the low-hp heal hint that Battle sets below 30% hp, so it becomes `healHint`. `levelCap` holds the experience needed for the next level, so it becomes `nextLevelExp`. Its assignment calls `expForLevel` through `GoodsStore`, but GoodsStore extends Hero, so calling `Hero.expForLevel` names the real owner, assuming it is declared there. The `indexOf` parameter of `addListItem` is a goods index, so it becomes `goodsIndex`. The "Price kind 1" comment should say just "Kind 1", since the check is on `kind`.

The main edge case is reflection. JobsTest sets the timestamp by field name to push the cooldown into the future, and it reads `levelCap` by name after opening the status page. Those string literals must change with the fields, or the tests fail at runtime rather than at compile time. I'll also need to search the project for any other string-based or direct references to the old names, including whatever code writes the fight-end timestamp, which I expect is in Battle or GameCanvas.

Behaviour must not change. The assertions already cover what matters: the status page still reports 100 for the next-level experience at level 1, and the map-9 walk still reaches the text scene with the cooldown held off. If those pass under the new names, and the encounter and battle group logic compile against the renamed fields, the refactor is done.